The color seek bar's callback interface has misspelled, non-standard names: it is called onSeekbarChanager, starts with a lowercase letter, and exposes a method named onChanager and a setter setOnSeekbarChanager. Anyone wiring up the bar, such as the background picker fragment, has to type and read these awkward names, and they clash with normal Java and Android listener conventions. Callers must use the new names: the listener type becomes ColorSeekBar.OnColorChangeListener, its method becomes onChange, and the setter becomes setOnColorChangeListener. Behavior must stay exactly the same.

Today ColorSeekBar declares a nested interface onSeekbarChanager with onChanager, onStart and onStop. It keeps one instance in the seekbarChanager field, which setOnSeekbarChanager sets. When progress changes it sets the thumb drawable and, if the listener is non-null, calls onChanager with the seek bar and colors[progress]. That string is reported even when it did not parse as a color. Start and stop tracking forward to onStart and onStop behind the same null check. The code works. The trouble is naming: the type begins with a lowercase letter, and "Chanager" is a misspelling that shows up in every caller.

I'll rename the type to OnColorChangeListener, the method to onChange, the field to colorChangeListener, and the setter to setOnColorChangeListener. That matches the usual setOnXListener/OnXListener pattern, and it says what the callback actually delivers: a color string, not a generic seekbar event. I considered keeping a deprecated alias for the old interface, but that would leave the misspelling around with two names for one thing, so I'll rename outright and fix the callers. onStart and onStop already read fine and keep their names and signatures. The null checks and the colors[progress] argument stay exactly as they are.

Because this is a public nested type and a public setter, every implementer has to move with it. FragmentBg registers an anonymous listener whose onChanager builds a "color://" URL, and it needs the new type, setter and method name. I'll grep the project for other users of the old names, including any XML or reflection, though probably only FragmentBg uses them. While I'm in getDrawable, the temporary d that is immediately aliased to newImg is redundant, so I'll assign the resource drawable straight to newImg. The filter logic stays unchanged: with an unparseable color the filter remains null and the thumb is drawn untinted.

A test should register a listener and drive progress changes. It should check that onChange receives the seek bar and the same colors[progress] string as before, including an unparseable entry. It should also check that onStart and onStop still fire from the touch tracking callbacks, and that nothing throws when no listener is set.